In "my orders", tapping any order always opens the generic order detail screen. Completed and cancelled orders have their own screens, but you cannot reach them from the list. Those screens also need the order's first goods id and its payment method. Tapping a row should open the screen that fits its state, so people can review finished orders and see cancelled ones.

Today MyOrderBean carries only the order id, amount, add time, pictures, state and content. The list click handler in WpDeDingDanActivity can therefore pass nothing but order_id. The completed and cancelled screens read goods_id and payment_code from their intent, so they can only be reached by building that intent by hand. The order list JSON probably already includes goods_id (the first item) and payment_code for each order. I'll add both as fields on the bean, take them through the constructor, and expose them with getters. I'm extending the constructor rather than adding setters because the bean is read-only and built in one place.

The only caller of the constructor is the list parser. It needs to read the two new fields, and the click handler needs to pick the target screen from the state, "已完成" or "已取消", falling back to ActivityOrderDetail. Orders in any other state should still open the generic detail screen. Tests should open rows from the real list instead of building intents directly. They should check that a cancelled row lands on ActivityDingDanQuXiao, and that a delivered row lands on ActivityDingDanWanCheng with its goods loaded.